The user-unit accessor is a Java-style getter function (getUserUnit()), while the rest of the Kotlin codebase is moving to property access (meta, navigationUnit, Target.name). Callers such as KidRegistrationTarget should read the user unit as a plain property so usage is consistent and idiomatic. Behaviour must not change.

Today KidRegistrationTarget.onLaunch calls getUserUnit().userController.authorized to decide whether to open the entrance flow. An already authorized user gets no action. getUserUnit simply returns __UserUnitImpl.unit and throws if __UserUnitImpl.init was not called first. I am turning that function into a top-level read-only property, userUnit, whose getter does the same lookup. Because of this, every call site has to switch to the property form. That includes this target, KidsMainTarget and SetPinCodeTarget, and probably more elsewhere that I still need to check. I want a computed getter rather than an initialized val. A stored value would read the unit when the file loads and would fail before init. The getter keeps the same "throws if not initialized" timing as the function did.

In this file the only edits are the import and the one condition. The authorized check and what follows from it stay as they are. Since this is a rename with no change in behaviour, the useful test is that launching the target launches entrance only when userController.authorized is false, and that a build with no remaining getUserUnit references compiles.